The swipe-anchor setup lambda for the draggable row expects a receiver type that does not match the one the Compose foundation `DraggableAnchors` builder supplies. It should take that builder's config receiver and still register the Left, Initial and Right anchors, so the swipe gesture gets its anchors.

Right now `k` casts its argument to `x.f0_2`, checks it with `G7.m_2.f` under the name "$this$DraggableAnchors", and takes the anchor collector from its field `a` as an `r.t_2`. It then adds Left at -anchorOffset, Initial at 0 and Right at +anchorOffset. The receiver is really Compose foundation's `DraggableAnchorsConfig`, so the cast to `x.f0_2` does not fit. That type probably also has no usable `a` field to reach into.

I'll cast to `androidx.compose.foundation.gestures.DraggableAnchorsConfig` and write the name out in full, because this class is itself called `DraggableAnchorsConfig`. A short name would point back at this class. Instead of reading a field, I build the `r.t_2` from the config with `new r.t_2(lambdaFactory)`. I still need to check that this constructor exists and that its `f` calls feed the config's anchors rather than a detached copy. The null check and the three anchor values stay the same. A test should call `k` with a real config and assert that the built anchors hold exactly Left at -anchorOffset, Initial at 0 and Right at +anchorOffset.